The message page's conversation fragment no longer builds against the current shared code. Many of the helpers and widgets it relies on now use different names and signatures: the banner widget, the web, scheme and image-URL utilities, the login checks, several dialogs, the point reporter, the Lottie loading path, the group-buy and hall-of-fame singletons, and the view interface and menu callback it implements. Until the fragment is brought in line, the app cannot compile. The page should behave as it does now: same banner routing, dialogs, guide, menu actions, sort countdown and animations, just against the current APIs.

The fragment does a lot of wiring. It sets up the banner and routes clicks by redirect URL: http links open the web page with the user id, and other links open only if they are app schemes. It shows the family recommendation and announcement popups through PopManager, the mark-all-read and complete-profile dialogs, and the clear-conversation guide. It also plays the privilege Lottie animation, handles the "more" menu, and opens the one-shot group-buy and hall-of-fame dialogs on resume. Almost every one of these calls now points at a name that has moved, so the fix is a wide but shallow sweep. The logic stays as it is, and only the call sites change.

The banner needs the most renaming. setDelayTime becomes setLoopTime with a long, setIndicatorView becomes setIndicator, and setOnBannerClickListener becomes setOnBannerListener. Inside the click handler, WebUrlUtils.openUrl becomes openWeb, and the scheme check moves from CommonUtils to SchemeUtils (isSchemeUrl and openSchemeUrl). The order of checks and the params map stay exactly as they are. The URL helper for the family cover becomes UrlUtils.resolveUrl. The level badge binder becomes FamilyLevelBinder.bind on the same container. The diamond setter on the recommendation dialog becomes setMaxReward. In the binding, applyAddBtn is now a TextView, so the local variable's type has to match it. ChatObserver and LevelBadgeRenderer go away, and observeChat becomes observeConversation, which is given a LiveRequestCallback bound to the view lifecycle owner. That keeps the rule that it can only run after the view exists.

The dialogs need care, because a plain rename could change the meaning. BaseProfileDialog's chain no longer returns the dialog from every setter. I build it with setTitle, setContent and setContentSize, then call setPadding on its own line, then continue the chain with setMaskColor, setShowCancel, setButtonText and setOnButtonClick. On DeleteDialog, the title and padding setters become setTitlePadding and setButtonPadding. I keep the same numbers there (0, 24, 0, 0 and 26, 20, 26, 24) and the same text. The countdown dialog's setCountdown becomes setButton with 3000 and the button still disabled. AnnouncementDialog.attachTo becomes setFragment, and the priorities (1000 and 100) and the "HomeActivity"/"3" key stay as they are.

A few changes are not pure renames, and I want to check them. GuideHelper.showGuide now takes an activity, so I pass requireActivity(). That is fine there because showClearGuide runs from view setup. The popup guard becomes CommonUtils.isGuideDisabled(). The comment still says the guide is skipped while any popup is visible, so I need to confirm that the new check keeps that meaning. The login checks map to checkLogin and checkUserState, and both still return early on false. The menu keys map too: start becomes launch, newIntent becomes createIntent, and the charge key becomes CHARGE_URL.

For the rest: the view-interface method becomes showGreetDialog and the menu callback becomes onMoreMenuItemSelected. reportPage becomes reportPageView, addListener becomes attachListener, and bannerHelper.pause becomes stop. event.getArg becomes getIntValue, with the same 30 countdown. The singletons are now reached through INSTANCE, with isPending/setPending and Companion.newInstance, and the flag is still cleared before showing. The Lottie load switches to asLottie, fallback and LottieTarget, with the same arguments, and LottieFinishListener now comes from the widget package.

A test should show that the banner still routes http links to the web page and other scheme links to the scheme handler. It should also show that each one-shot dialog opens once per flag set, that the clear guide shows once and saves its flag, and that leaving the page with a sort other than the default starts the countdown while coming back cancels it. Mostly, though, the whole fragment has to compile against the current libraries.